On a server that serves more than one repository, cleanse and match requests can be routed to daemons that belong to a different repository. The server cache records per repository that the URL list has been loaded, but the URLs themselves sit in shared static fields, so whichever repository loaded last wins for everyone. Each repository's requests should rotate only through that repository's own online cleanse or match servers. The existing behaviour should be kept otherwise: the -99 error when none are online, and a fresh lookup when the cache entry is gone.

Right now getNextAvailableCleanseServer looks up a cache entry keyed on the component name, the connectionData and "urls.MATCH" or "urls.CLEANSE". That entry only ever holds the string "Done". The actual lists live in the static cleanseUrls and matchUrls arrays. The cache is per connection, but the arrays are global. So suppose repository A loads its list and caches "Done", and then repository B misses the cache and overwrites matchUrls. From then on A's cache hit leads it to read B's URLs. That is the cross-repository routing.

The simplest fix the code already points to is to store the array itself as the cached value instead of a marker. The lookup then becomes a cast to String[]. The load path assigns the result of getCleanseServers to that local. The put stores the array. The rotation code reads the local in place of the static fields, and the two static fields go away entirely. I prefer this to keeping the statics and turning them into maps keyed by repository. ServerCache already does the per-repository keying and carries the expiry that forces a reload, so a second structure would just duplicate it and could drift out of step.

Several edge cases need care. The empty-list check must still throw the -99 ReposException before the put. That way nothing is cached and the next call queries the repository again; the comment there should say "array" rather than "marker". Any path that still writes a String under these cache keys would now make the cast fail, so I need to search for other writers of these keys. Those may be among the other files that change.

The matchCount and cleanseCount counters stay static and are reset on reload. I need to check that the rotation code keeps the index inside the bounds of the array it is actually given now. A counter advanced by one repository's longer list could otherwise index past a shorter one. The single-URL shortcut, where a one-element array returns urls[0], carries over unchanged.

A test should build two connectionData values for different repositories, each with distinct online servers. It should then check that alternating calls return only URLs from the matching repository, for both the cleanse and the match variants. It should also check that an empty server list raises code -99 and leaves no cache entry, so that a later call with servers available succeeds. Finally, it should check that a repository with one server always gets that URL.